The composable lambdas in the UI layer, including the dialog button content, check their receiver and parameter arguments and compare composer key hashes through an unclearly named helper class in another package. Anyone reading these bodies has to look up what those helpers do before they can follow the code. I want every such call to use the standard Kotlin runtime's own parameter null check and null-safe equality instead, with the same parameter names and behaviour. The code then reads plainly and no longer depends on that helper for basic runtime checks.

Every case in DialogButtonContent.invoke starts with a call to t9.b_2.m that takes the scope and a receiver name. Cases 2, 5, 8 and default pass "$this$TextButton" and the rest pass "$this$Button". Case 7 also lays out a row and writes its composite key hash only when composerImpl.O is set or when t9.b_2.e says the stored value from composerImpl.K() differs from rowHash. The comment above case 0 names t9.b_2.m directly. The same two helpers show up in ButtonContent, HomeScreenContent, GettingStartedContent, LoadingDotsContent, DeveloperModeScreen and SettingsScreen.

The trouble is readability and coupling, not a wrong result. From how they are called, t9.b_2.m is probably a parameter-not-null assertion keyed by parameter name, and t9.b_2.e is probably a null-safe equality test. The names say neither. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs, and Kotlin code on the JVM usually calls them. I will switch each call site to those and add the Intrinsics import next to the other kotlin.jvm imports. I prefer this to renaming or wrapping t9.b_2: a wrapper keeps the indirection and still makes readers look something up, while the Intrinsics names are widely recognised.

Before I replace anything I have to confirm the semantics match. When the first argument is null, areEqual returns true only if the second is also null, and otherwise it calls equals on the first. That matters here because composerImpl.K() could return null or a boxed value. rowHash, and in HomeScreenContent Integer.valueOf(compositionLocalMap), must then compare by value, not by identity. If t9.b_2.e were identity-based or treated null differently, the guard would change when d0_2.r runs. I still need to read t9.b_2.e to rule that out. In the same way, checkNotNullParameter throws with a message built from the parameter name, so t9.b_2.m needs a look to make sure it also throws on null rather than logging or ignoring it. The receiver-name strings must stay exactly as they are, so any error message names the same parameter.

Nothing else in invoke should move. The skip test using mask 81 and pattern 16, the calls to B() and P(), and the fall-through and return structure all stay the same. The comment above case 0 has to be reworded to name checkNotNullParameter, or it will point at a call that no longer exists.

Every file that calls these helpers changes the same way and gets the same import. After that I should search the project for t9.b_2.m and t9.b_2.e to see whether any callers are left. Whether the helper class can then be removed is a separate question and needs its own look, because it may hold other members that are still used.

A test should pin down three behaviours. First, invoking any case with a null scope throws and names "$this$Button" or "$this$TextButton" to match the index. Second, the key-hash guard calls d0_2.r when the stored value is null or differs, and skips it when an equal but separately boxed integer is stored. Third, when (changed & 81) == 16 and B() returns true, P() is called and no content is drawn, exactly as before.